The note parser mishandles two inputs. If a title's parenthetical group is not closed at the very end, the text read from inside that group loses its last character. A clip's first non-empty line can also be recorded as its chapter. Both should parse correctly.

When the parser inspects a trailing parenthetical on a title candidate, it takes the text between `openIdx + 1` and `candidate.length() - 1`. That end index assumes the candidate ends with a closing parenthesis. If it does not, the real last character is dropped before the trim and the volume-tag check. The code already has a `closesAtEnd` condition, so I will use it to choose the end index: cut off the final character only when it is the closing paren, and otherwise read to the end of the string. A test should use a candidate with an unclosed group and check that the inner text and the returned value keep every character.

In the line loop, the `ClipKind.AWAIT` branch assigns every line to `chapter`, and that includes the first non-empty line, which probably serves as the title or header. I will exclude it by testing `raw != firstNonEmpty`. This is a reference comparison, so it only works if `firstNonEmpty` is the same string object taken from the same line source; I still need to confirm that. A test should cover a clip whose header line appears while the state is `AWAIT`, and check that `chapter` is not set to that line.